The chat message adapter compiles, but it carries a pile of lint and IDE warnings that hide real problems. Examples are comparing a boolean with `== true`, reading a static constant through an instance, casts that add nothing, local copies that only alias a parameter or the loop counter, a fully qualified name for a type that is already imported, and a cast on a map lookup that is only checked against null. The small helper that updates message status has the same fully qualified name problem. I want these cleaned up without changing how any message is displayed or behaves.

This is a warnings pass on the adapter, and it must not change behaviour. `loadMessages` and `loadMessagesFrom` guard with `loading == true`. That is the same as testing `loading` directly. `initMenuPopup` reads `CLIPBOARD_SERVICE` through the `baseActivity` instance, but it is a static constant on `Context`, so I read it from `Context`. I still need to confirm that `Context` is imported in this file, or add the import.

The voice binding and `setVoiceWidth` cast `holder.contentView` to `RelativeLayout` before calling `setTag`, `setOnClickListener`, `getLayoutParams` and `setLayoutParams`. All four are `View` methods. `getLayoutParams` returns the same type either way, so the local `LayoutParams` variable and the assignment to `params.width` still compile. The one real difference is this: today a voice row whose content view is not a `RelativeLayout` would throw a `ClassCastException`. Without the cast it would simply get the tag, listener and width. The voice layout probably always uses a `RelativeLayout`, so I accept that, but I'll check the voice row layouts.

In `bindMenuLinks`, `linkTypeDup` and `m_index` look like leftovers from anonymous inner classes, which needed final copies to capture. The click handling now goes through the named `RobotOptionClickListener`, which takes the index as a constructor argument. So nothing captures these variables, and I can use `linkType` and `i` directly. The loop over `message.getViewIndexs()` compares an `Integer` against the int `i`. It unboxes exactly as it did against `m_index`, so the check for already-picked options is unchanged. The raw `List<Integer>` cast there stays as it is. I leave it alone because of the raw generics elsewhere in the class (`Map viewCache`, `Map scheduledTasks`), which is a larger change than this pass.

The `chatType` field spells out the package path of `MqttMessage.ChatType`. The file already refers to `MqttMessage.Direct` and `MqttMessage` by simple name, so the short form resolves to the same type. In the timeout scheduling, `scheduledTasks.get(message)` is cast to `TimerTask` only to be compared with null. The cast cannot change the result, except that it could throw if something other than a `TimerTask` were stored, and only `SendTimeoutTask` instances are put there as far as I can tell. The existing comment still holds: this lookup depends on `MqttMessage`'s `equals` and `hashCode`, and that is untouched.

The same cleanup applies outside this file. `MessageStatusUpdater.run` compares `message.getType()` against a fully qualified `MqttMessage.Type.VIDEO`. I shorten that to `Type.VIDEO`, which means that class must import `Type` (or `MqttMessage.Type`) if it does not already. I'll look for other fully qualified uses in nearby listener classes and treat them the same way, so the warning count actually drops.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. Calling `loadMessages` twice while `loading` is set should still start only one load. A voice message's content view should still get its position tag, a click listener, and the width buckets computed in `setVoiceWidth`. Robot menu options should carry their loop index into `RobotOptionClickListener`, with previously picked indexes shown as clicked and disabled. Menu type 11 should still lay the options out horizontally. A send timeout should be scheduled only once per message while one is already pending.